The play-time hint dialog can leave its "showing" flag set even though no dialog is on screen. This happens when a game listener takes over the hint, or when the activity is already destroyed. The flag should be true only while the dialog actually exists, so later code and tests do not wait forever on a hint that never appeared.

Right now the show method sets IS_SHOW to true before it calls dismiss(). That is also before two early exits: one when AwSDK.showIndulgeHintListener is set, and one when ContextUtil.isDestroy(activity) says the activity is gone. The only thing that clears the flag is the built dialog's dismiss listener. So on either early exit no dialog is built, nothing ever clears the flag, and it stays true. The old comment even admits this. Any check on IndulgeHintDialog.IS_SHOW, like a test waiting for "dialogs closed", then sees a phantom dialog.

I could clear the flag on each early return. It is simpler to set it only after those exits, right before the BaseDialog is built, so the flag and the dismiss listener always come as a pair. The IS_WAIT_SHOW path above is left alone. A test should set the indulge-hint listener, trigger the hint, and check that IS_SHOW is still false afterwards.